The model classes overload a single method name `a` for two unrelated jobs. One parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into a builder. Callers and readers cannot tell them apart at a glance. Each job should have a distinct, descriptive name across all generated models.

Today this receiver model has two methods both named `a`, told apart only by their parameter lists. One takes a JsonParser and a FlatBufferBuilder and delegates to the ReceiverParser's `parse`. The other takes just the builder, calls `beginOperation`, and writes the name string into slot 0. The overload hides intent, and a wrong-arity call compiles silently against the other meaning. I am renaming the parse method to `parseIntoBuilder` and the flatten method to `flattenModel`. The bodies stay untouched.

This only works if the rename is consistent. The base model class or interface that declares these methods probably needs the same rename. Every generated model I touch must follow, and so must every caller that dispatches through the base type. Otherwise these become new, unrelated methods and the old abstract ones go unimplemented. I still need to check whether `super.a(int, ...)` helpers on the base are a separate overload and must keep their name. A compile of the whole module, plus a round-trip test that parses JSON and flattens a model back, should confirm the dispatch still reaches these bodies.